In the Listing screen, the method that handles the Firebase snapshot still carries a name that reads like leftover splash-image code, doYourWorkSnapshotSPlashImage. That misleads anyone reading the audio listing flow. It should be named for what it actually does, saving and showing the audio entries, with no change in behaviour.

Inside addListenerForSingleValueEvent, onDataChange passes the DataSnapshot to a private method called doYourWorkSnapshotSPlashImage. That method loops over dataSnapshot.children inside a try block. On this screen those children are probably the audio items the list saves and displays, so a name that mentions a splash image says nothing true about the work and looks copied from elsewhere. I'm renaming it to saveAndShowAudios. I'm keeping it as a single private method instead of splitting it into separate save and show steps, because the only thing wrong is the name and the body can stay exactly as it is.

The method is private and I expect onDataChange is its only caller. I'll still search the file for any other reference to the old name before renaming. Behaviour doesn't change, so a test only needs to confirm that the build compiles and that the list still fills in after the Firebase read.